The photo viewer is only half wired. It does not reliably redraw as its message's state changes while it is started, the back button does not close it, and the delete confirmation does nothing. The viewer should show each new photo state while it is on screen, close on back, and run the photo-message delete when the user confirms it, so that it behaves like the other screens.

In this dispatcher, case 8 runs `runPhotoViewerDisconnect`. That casts the host to `PhotoViewerActivity` and runs `repeatOnLifecycle(STARTED, SessionObserverBlock(session, activity, binder, null, 1))`. The same task class also serves chats, avatar release and download, and supervised jobs. The photo viewer's other coroutine bodies probably go through `MediaUploadTask`, whose `when` currently throws "not in the build yet" for kind 8. So the viewer's lifecycle body is likely registered in the wrong place and is never reached from the viewer. I am moving case 8 and its helper into `MediaUploadTask` rather than also teaching that class to forward to this one. Keeping a single home avoids two dispatchers disagreeing on what kind 8 means. With it gone, this file no longer needs the `PhotoViewerActivity` import. Index 8 here now falls to the `else` branch, so I still need to check that no caller of this class passes 8.

The rest of the work is alongside. `SessionObserverBlock` kind 1 collects the binder's state flow and renders each non-null state; a null binder or null state leaves the screen as it is. `ActivityFinisher` kind 7 finishes the viewer on back. `DeleteConfirmListener` kind 13 clears `secondaryDialog` and launches the delete as `secondaryJob`. `PhotoViewerClickListener` moves to `MediaCache` and `MutableStateFlow`. Tests should check that a started viewer renders each emitted state and ignores null, that back finishes it, and that confirming delete launches the redaction job.